When a text limit view has no warning limit, the counter turns yellow as soon as typing starts, when it should stay the normal secondary-black color until it reaches the red zone. Also, text whose length exactly equals the allowed limit is reported as invalid, although a limit of 100 should accept 100 characters. Both make the counter misleading, so each case needs the correct behaviour.

The color logic applies secondary black only when mWarningLimit is set and the length is below it. If mWarningLimit is -1, that first branch never runs, so every length below the red threshold falls into the second branch and gets the warning color. The comment even says the branch is skipped. I'll widen the first condition: with no warning limit, the default color applies whenever the length is below the red threshold. That threshold is mCriticalLimit when set, or mAllowedLimit when mCriticalLimit is -1. This mirrors the red-threshold test the next branch already uses, so the yellow branch is simply never reached without a warning limit. When mCriticalLimit is -1, the check that the length is below mCriticalLimit is always false, so it does no harm. I'm leaving the branch for configured warning limits as it is.

isTextValid uses a strict less-than against mAllowedLimit. I'll make it inclusive and update the comment. Tests should cover colors with no warning limit, both with and without a critical limit, and check that a length exactly at the allowed limit is valid and one character over is not.